The codebase uses several custom list wrappers, app.lists.ItemList and collections.ContentList among them, for what are really read-only lists of items. Search results, feed items and content models should use the standard kotlinx immutable list type, so list handling stays consistent and the custom wrappers can go.

Today SearchViewModel keeps its `results` flow as a MutableStateFlow<ItemList>, seeded with CursorUtil.EMPTY. SearchStateCombiner takes that same ItemList and turns it into properties through toItemList(). Models like RecommendNearbyPlace, NearbyHeaderItem, DiscoverRecommend, ActivityModel, StoryWithArticles and Tags expose ItemList or ContentList fields. All of these hold heterogeneous items, so I'll use ImmutableList<Any?> rather than a narrower element type. A narrower type would force casts at every consumer. Cast sites in ScreenContentLambda move to the new type too.

In this file I swap the import and the flow's type parameter, leaving CursorUtil.EMPTY as the initial value. That only compiles if EMPTY is, or becomes, assignable to ImmutableList<Any?>, and it still needs a look. The same goes for toItemList() and Defaults.LIST, which the combiner and the Success model rely on. A test should confirm that the empty initial results and a populated results list flow through SearchStateCombiner unchanged. It should also confirm that data-class equality on the converted models still compares list contents.